The home screen's feature-selection handler for "Text To Art" is out of step with the rest of the home and analytics code. Its scope helper, remote-config access, interstitial lookup and analytics call no longer match what the fragment and its collaborators offer. It should build and behave as before: honour the interstitial flag, fall back to running the action when no ad is loaded, and log the selection as a Text To Art–specific analytics event.

Today the Text To Art branch of FeatureSelectionLambda reaches for fragment.getLifecycleScope() from app.imaging. It reads the interstitial flag through remoteConfig.config and grabs googleManager.interstitial. It reports the choice with analytics.track(AnalyticsEvent.FeatureSelected.FromHome). The surrounding code has moved on. HomeFragment now injects AnalyticsTracker from the analytics package, and callers elsewhere use logEvent. StartGoogleSetupLambda already uses the androidx lifecycleScope extension. So this class should follow the same pattern: use the standard lifecycleScope, read the flag through remoteConfig.remoteConfig, fetch the ad with getInterstitial(), and log via logEvent. I still need to check that RemoteConfigManager and the ad manager expose those accessors. Switching to the androidx extension is better than keeping a bespoke helper, because the rest of home is converging on it and the extra import would stay otherwise.

The behaviour must not drift. The context null-check still guards the ad and action work. The up-front scope access stays as a bare read, and lifecycleScope is created lazily, so reading it still creates it. When the flag is on but no ad is loaded, the action still launches on Dispatchers.Main. When the flag is off, invoke() runs directly. The analytics event is still sent whenever Text To Art is chosen, even with a null context. Only the event moves under the TextToArt group, as FeatureSelectedFromHome. The non–Text To Art path, which stores selectedFeature and requests storage permission, should stay untouched. Tests should check four things: with no ad, the action runs exactly once on main; with an ad, the callback is attached and show is called; with the flag off, the action is invoked directly; and the event is logged once, including when the context is null.